The accessibility relay drops nearly all phone-app notifications, missed calls included. It only forwards a phone notification whose icon matches one of this app's own drawables, which a phone notification will essentially never carry. Missed-call notifications should be relayed so the launcher's receivers can show them. Other phone notifications should still be dropped.

In NotificationAccessibilityService, when a notification comes from "com.android.phone", the code compares notification.icon with R.drawable.clock_theme_default_first_hour. That is a resource id from our own package, a clock theme drawable. It has nothing to do with the phone app's icons, so the check almost never passes and the missed-call case is effectively dead. The comment states the real intent: relay one kind of phone notification and drop the rest. The id that fits is the platform's android.R.drawable.stat_notify_missed_call. Once the phone branch matches on it, ignoreNextPhoneEvent gets set as before, and every other phone notification still returns early.

With that change the app's R import in this file is no longer used, so I remove it. A phone dialer that uses its own missed-call drawable instead of the platform one probably still won't match; that is a limit I accept here. A test should feed the service a phone notification with the platform missed-call icon and check that a CHANGE_NOTIFICATION broadcast goes out. It should also check that a phone notification with any other icon produces no broadcast.